The completion-screen test fixture has two ways in: through a row of the classic stops screen, and the way UpdateAddressStatusUiAction opens it. The stops-screen way is slow and fragile. It needs a paid plan, a route on the main screen's list and long waits. It also drags in state from earlier tests: leftover main-screen windows, queued looper work, and pause failures from a scanner opened in an earlier test. The fixture should offer only the action-based entry, so completion tests stay quick, independent of test order, and focused on the completion screen.

Right now CompletionStandIn supports two entry points. The stops-screen one, openStopsScreen, grants a monthly subscription and adds "Today route" for today. It turns off the immersive route view and starts MainTabActivity. It then waits for the route row, settles for 3000 ms because the list is fetched again once the account loads, taps the row and waits for "Depot". Around that sits a set of helpers. ownNodes and ownTexts collect Compose semantics nodes and shown TextViews from this activity's own decor view only. waitForOwn polls up to 80 times with 250 ms settles. clickOwn walks up to a node with an OnClick action, or else up to a clickable view. settleOwn swallows failures whose message starts with "Receiver not registered". tapRowBox finds a check box inside the stopRootView whose addressTextView matches the stop.

Almost all of that machinery exists to defend against other tests. The comments say it plainly: main screens of earlier tests may still hold windows with their own texts, and a main screen left open can fail its pause on this test's looper. The init block also drains the main looper three times so that queued and delayed work from earlier screens runs before the test begins. That is a fixture fighting cross-test contamination it helped cause, and it is the wrong place to keep that cost. The action-based path from UpdateAddressStatusUiAction opens the completion screen directly, with no main screen, route list or subscription involved.

I could try to harden the stops-screen path further, for example by finishing every MainTabActivity in teardown or widening what settleOwn tolerates. That keeps a slow, timing-dependent route that only exercises the stops list on the way to the screen under test. Dropping it and keeping the single direct entry is simpler. The class comment should then say only that the stop is opened the way UpdateAddressStatusUiAction does.

With the main screen gone, other pieces lose their reason to exist. I'll drop the looper drain in init, since it is justified only by work left queued by earlier tests' screens. I'll also narrow the granted permissions to ACCESS_FINE_LOCATION. I should still check that nothing on the direct path asks for coarse location; if something does, that grant has to stay. The imports tied to the removed helpers go too: View, TextView, RootForTest, SemanticsActions, SemanticsNode, getOrNull, R and assertTrue.

The protected members openStopsScreen, clickOwn and tapRowBox are probably used by subclasses in other test files. Those callers must be moved to the action-based entry or removed, or the test sources will not compile. I also need to confirm that Screen.views, Screen.label and Screen.settle are still used somewhere, or decide whether they now become dead code. Screen.online and the workflow setup stay as they are.

Edge case: without the looper drain, any test still leaving screens behind could leak queued work into the next test. So I want to run the remaining completion tests together, in more than one order, and confirm none relies on the drain. The tests should pin down that the completion screen opens through the action path with a location fix and only fine-location permission. They should also show that outcomes recorded there reach the route as before, with no dependence on a main screen or subscription.